When a progress update fails, TestProgressManager folds the failed batch into the stored unsent test ids with a needlessly roundabout expression, and the comment above it explains the wrong thing. The failure path should read plainly while still keeping each unsent id exactly once.

On a non-success result from lessonRepository.updateProgress, the code sets notSentTestsIds to the stored ids plus (currentPassedTestIds minus the stored ids). The subtraction exists only to avoid adding ids that are already stored. If notSentTestsIds is a set, which I still need to confirm at its declaration, that work is redundant: set union already drops duplicates, so the stored ids plus currentPassedTestIds gives the same result. The success branch, which removes currentPassedTestIds from the stored ids, stays as it is.

The risk is the type. If it turns out to be a List, plain + would duplicate ids, so the simplification depends entirely on set semantics. The comment should state that reason instead of describing the subtraction. A test should fail an update when some ids in the batch are already stored and check that each id appears once. It should also check that a later successful update removes them all.